The action/flash liveness activity is very hard to read and maintain. Its error-code enum, the detection callback interface it implements, and most of that interface's methods have meaningless short names. Seven unrelated callbacks are all overloads of a single letter, and error constants are single letters whose meaning only shows up in a comment. Please give the error codes, the callback interface and its methods descriptive names that say what each one does. Observable behaviour must stay exactly the same: the same result codes, messages, tracking reasons and handler messages.

Right now the activity implements an interface called z3_2 alongside Callback2, DetectFlags.Listener, FrameListener, StateCallback2 and StatusCallback. Its overrides include a(int), b(int, int), a(int, int), a(String), a(HashMap), a(Throwable), a(i5_2, String) and a five-argument a(int, String, RequestInfo, byte[], byte[]). Each one does something different. They post handler messages for quality results, action changes, action failures, colour changes and final results, they store the image map, and they report failures. Because nearly all of them are overloads of "a", the only way to tell them apart at a call site is by argument types. That is how the comment in the result handler ends up saying "whatever a(HashMap) stored last". The error enum i5_2 is just as opaque. The failure path maps i5_2.B and i5_2.M to "camera_fail", i5_2.z to "go_to_background" and i5_2.y to "user_cancel", and the message is read from a field named b.

I want every one of these to describe its role. The enum becomes ErrorCode2, and its constants get names that match the tracking reasons they already produce: CAMERA_FAIL, CAMERA_ERROR, GO_TO_BACKGROUND and USER_CANCEL. Its message field becomes message. The interface becomes ActionDetectCallback. The callbacks become onQualityResult, onActionChanged, onActionFailed, onResult, onColorChanged, onImageData, onError and onFail. The helper that turns an error code into a LivenessResult currently lives on p_2 as an overload of a. It gets an explicit home as LivenessUtils.buildResult, so the failure path states what it produces. I am leaving p_2.a(Throwable) in place for the error-text formatting. It is a separate concern, and moving it would widen the change with no gain in clarity here.

I could instead add comments to the existing short names. The code already tries that in a few places, and it does not help callers in other classes, who still see only "a". Renaming at the declaration is the only fix that reaches every use site. The drawback is that the rename has to cover everything.

The other changes follow from that. The enum's declaration and every reference to its constants elsewhere need updating. So does the interface declaration, along with every other implementer and every caller that invokes these methods on a listener. It still needs checking which of the renamed methods are declared by the callback interface and which come from Callback2 or StatusCallback. onResult, onFail and onError in particular could belong to either, and their declarations must be renamed in the same step or the @Override annotations will fail to compile. LivenessUtils needs to exist and hold buildResult with the same logic the old p_2 overload had. The onPause-style path that reports background failures now calls onFail with GO_TO_BACKGROUND and passes error.message with code 1017, and the back-confirm path calls onFail with USER_CANCEL.

For edge cases, the reason mapping has to keep the exact same nesting. Either camera code gives "camera_fail", background and cancel keep their strings, and every other code gives an empty reason. The 1005 error path must still wrap the text in braces and send an empty delta. None of the Bundle keys or handler message numbers can change, because the handler side reads them by name and number.

Tests should pin the behaviour through the rename. onFail with each of the four named codes, plus one other code, should log "fail_detect:" followed by the expected reason. The background path should report 1017 with the enum's message. onError should produce code 1005 with the braced text. onImageData followed by onResult should carry that map as "imagedata". The whole project should also compile, which proves that no implementer or caller still uses the old names.